The mail compose screen and its sibling mail and chat screens identify every server call by a bare integer such as 815, 816, 818, 844, 845 or 846. The same number has to be typed where a request is sent, where its reply is matched in the result handler, and in cached-transaction lookups. Nothing ties these copies together, so a typo quietly drops a reply or reads the wrong cached data. I want each request type to have one shared, readable name used everywhere, with behaviour, wire values and cached data unchanged.

Right now ComposeEmailActivity passes literal ints into the presenter. getDraftChainDetail gets 846, getMessageContactList 818, uploadFiles 815, sendMail 816, composeDraft 817, UpdateDraft 845 and saveDraft 844. showResult then switches on those same literals to decide which response type to cast to: UploadFileResponse, SendMailResponse, SaveDraft, ModelUpdateDraft, MessageContactList, or a reload of the draft chain. loadDraftData also passes 846 to databaseHelper.getTransactionDetails to pull the stored chain detail. The only thing connecting a send to its handler is that two people happened to type the same number.

That is the real problem. If one side drifts, the reply falls through the switch with no error. Worse, 816 and 818 mean the same thing in ReplyEmailActivity and ForwardEmailActivity, and ChatWindowActivity uses 813. So the numbers form a cross-screen protocol that is written down nowhere. I plan to use the named codes in ApiRequestCode, in the library's networkhandler package. Then sender, handler and cache lookup all refer to one symbol, for example UPLOAD_FILES, SEND_SMAIL, SEND_SMAIL_FROM_DRAFT, GET_CONTACT_LIST_SMAIL, REQUEST_SAVEDRAFT, REQUEST_UPDATEDRAFT and REQUEST_DRAFTCHAINDETAIL.

The code suggests other ways to do this. I could declare private constants in each activity, but that keeps the duplication across screens, which is the part that actually bites. I could use an enum, but the presenter methods, IResultView.showResult and onDisplayMessage all take a plain int. The database helper also keys stored transactions by that int. Switching to an enum would ripple through all of them for no gain. Constants in a shared class keep every signature as it is.

There are two constraints I have to respect. First, the names are used as case labels, so they must be compile-time constants (static final int), not values computed at runtime, or the switch won't compile. Second, each constant must carry exactly the number it replaces. That matters most for the draft chain detail. Rows already stored under 846 must still be found by getTransactionDetails after the update, or opening an existing draft would show nothing. The server and presenter may also depend on these codes, so renumbering is out of scope. One benefit is that if two names ever share a value in the same switch, the compiler reports a duplicate label instead of one branch silently shadowing another. Some comments still refer to "846" or "818". They stay accurate as long as the values don't change, though they could be updated later.

The same substitution has to happen wherever these codes appear. That includes ReplyEmailActivity's send and result handling, including its reply-send code, and ForwardEmailActivity's showResult, its onDisplayMessage check for the upload code, and getContactList. ChatWindowActivity's read-update call uses 813. Other screens probably hold more literals, and I need to search the project for any remaining bare request numbers, including in the presenter itself.

For tests, I want the constants pinned to their current values: REQUEST_DRAFTCHAINDETAIL is 846, UPLOAD_FILES is 815, SEND_SMAIL is 816, and so on. That way a later edit can't desynchronise the cache or the server contract. Beyond that, a showResult test per code should confirm that each constant routes to the right branch and cast. A draft reload test should confirm that data saved under the chain detail code is still read back by loadDraftData.